The review-posting code in WriteReviewActivity casts `reviewInfo` to `BlogReviewInfo` before every getter call while building the JSON payload. The casts add noise and hide what the variable's type actually is. Each read should be a plain call on `reviewInfo`. The JSON sent to the server must stay exactly the same.

Right now the `ReviewString` builder wraps `reviewInfo` in `((BlogReviewInfo)reviewInfo)` five times, once each for `getBlogid`, `getUsername`, `getUserid`, `getReviewtime` and `getReviewtext`. I'm going to drop the casts and call the getters directly. That only compiles if `reviewInfo` is already declared as `BlogReviewInfo`, or as a supertype that has all five getters. Its declaration isn't in this block, so I need to check it first. If it turns out to be a looser type, the right fix is to tighten the declaration, not to keep the casts. I'm not adding a local variable to hold a cast, because then the redundancy would just move somewhere else.

The field order, the `escapeJson` calls on `UserName` and `ReviewText`, the quoting, and the later `JiaMI.encrypt` step all stay as they are, so the output string is unchanged. A test only needs to show that the logged `ReviewString` is the same for a sample review, including text with quotes. The same cleanup is happening in `MicroBlogAdapter`, where an `(ImageView)` cast on a map lookup is being dropped.